The resident "add family member" test fills in patient details but never exercises the 重点关注人群 (focus-population) control. With the switch off, tapping it is supposed to open the tag picker screen. That path is untested, so a regression there would go unnoticed.

Right now the test in ResidentJobsTest fills the 请填写患者姓名 field, then goes straight to the relationship picker via tv_guanxi and confirms with family_sure. Nothing touches the focus-population button, R.id.btn_up. I want to cover it in the same flow, since the form is already open and populated. Opening a separate activity elsewhere would duplicate the whole setup.

I plan to click btn_up right after setting the name and then use the existing open helper with the started list to assert that FocusPeopleActivity is launched. This relies on the switch starting in its off state on a fresh form, which I should confirm in the activity code. I also need to check that open doesn't leave state behind that disturbs the later tv_guanxi tap. The test should pin down that the click starts exactly FocusPeopleActivity. No production code needs to change.